The Access driver has two real bugs. When rows from a staging table are meant to update the destination table, the generated statement joins the tables the wrong way round, so the staging copy gets updated instead of the real table. The identity lookup after an insert also produces a broken query: it refers to an argument that is never supplied and passes the catalog instead of the column. Both should be fixed so updates land in the destination and the identity query names the requested column. The driver also needs to build against the project's renamed shared string helper and table-reference types.

In `updateTable`, the driver normalizes `src` into a temp table reference and collects its columns. It marks the key columns through `keyIdx` and then calls `buildUpdateSql(alias2, quoteTable(dest), columns, keyIdx)`. The comment there admits that `buildUpdateSql` names its parameters the other way round, which makes the RIGHT JOIN's A side `src` and its B side `dest`. The A side is the one being updated, so the generated statement writes into the temp table from the destination. That is backwards from what an update from a staging table should do. Nothing in the surrounding code depends on the inverted order, so the fix is to pass `quoteTable(dest)` first and `alias2` second. That makes `dest` the A side, updated from `src`. I'll replace the apologetic comment with one that states the intended roles. I won't try to "fix" it by renaming `buildUpdateSql`'s parameters, because other drivers probably share that helper and I'd rather not touch its contract.

`getIdentityQuery` returns `StringUtil.format("SELECT @@Identity AS {1}", new String[] { catalog })`. The comment already says that index {1} is referenced while only {0} is supplied. Depending on how the formatter treats a missing index, this probably yields a literal `{1}` in the SQL or fails outright. Either way the alias is wrong, and even a correctly indexed version would alias the identity as the catalog name. The method receives `column`, which is what the alias should be. So the placeholder becomes {0} and the argument becomes `column`. One edge case is a null `column`. I'll leave that to the formatter's existing handling and not invent a fallback name, since callers presumably always pass the identity column.

The rest of the file changes mechanically because shared types were renamed across the project. `StringUtil` becomes `Utils` for `format`, `equalsIgnoreCase`, `isEmpty`, `getMessage` and `containsIgnoreCase`. `TableRef` becomes `TableReference`, including the `builder` call. Other drivers in the project are being moved the same way, so this file has to follow or it won't compile. The overridden signatures of `checkCapabilities`, `createTempTable` and `updateTable` must use `TableReference` to keep overriding the base class methods. The out-of-range message in `convertValue` currently uses `Messages.format`. I'll route it through `Utils.format` too so the file depends on one formatting helper. I still need to confirm that `Utils.format` accepts a single string argument there the way `Messages.format` did.

The renames should not change behavior anywhere else. `getSchemas2` still returns an empty array for a non-null catalog other than "CData" and treats null as that fixed catalog. `createTempTable` still drops an existing temp table when `drop` is set, logs the failure if the drop throws, and copies the layout with `SELECT * INTO ... WHERE 1=0`. The `Driver` property check and `isOdbcDriver` keep the same logic with the new helper names.

I considered fixing only the two bugs and leaving the renames for a separate pass. The old names are going away across the project, though, so the file would not build. Keeping the method signatures in step with the base class matters more than a minimal touch here.

Tests should pin down three things. An `updateTable` run against a destination and a staging table must change the destination's rows and leave the staging rows untouched. Failing that, a test should at least confirm that the generated SQL has the destination on the side being updated. `getIdentityQuery` must return exactly "SELECT @@Identity AS " followed by the given column, with no unreplaced placeholder and no catalog name. A quick regression check on `getSchemas2` with null, "CData", "cdata" and another name would confirm the helper swap kept the case-insensitive comparison.